IntroActivity is hard to read and maintain. Its calls into Firebase (remote config, dynamic links, instance ID), the fragment manager and fragment state go through short, unclear member names such as r2(), k3(), c(), e() and a(). Several classes also carry names that say nothing. The public static entry points that the intro handler classes call all share a vague "dispatch…" prefix, and AccountPreferences is cleared through clear2(). The activity should use the libraries' normal, readable API, with entry points named for what they do, and its behaviour must stay the same: startup, terms screens, back handling, deep links and logging.

Today the activity works, but almost every line that touches an outside API is opaque. fetchRemoteConfig takes an object of type com.google.firebase.remoteconfig.a_2 and calls c(fetchInterval).b(this, listener). onRemoteConfigFetched checks task.r(), then calls remoteConfig.a() and e("show_description"). registerDynamicLinks begins from t5.a_2.b().a(getIntent()). The fragment code chains r2().j().s(...).q(...).j(). Back handling and replaceWithFragment check k3(). I can't check intent against these names, so I'm mapping each one to the standard API it stands for: FirebaseRemoteConfig.fetch, addOnCompleteListener, Task.isSuccessful, activate and getBoolean; FirebaseDynamicLinks.getInstance().getDynamicLink with addOnSuccessListener and addOnFailureListener; FirebaseInstanceId.getInstance().getInstanceId(); InstanceIdResult.getToken; PendingDynamicLinkData.getLink; getSupportFragmentManager().beginTransaction() with setCustomAnimations, replace, remove, commit and commitAllowingStateLoss; and Fragment.isVisible.

I could wrap the odd names in small adapter methods and leave them in place. That would only hide the problem, and the call sites would still depend on names nobody can read. Using the real SDK types directly makes the code match the library documentation. It also gives the task a proper type, Task<Void>, instead of a bare c_2.

Behaviour has to stay the same, so the mapping needs care. replaceWithFragment still returns early when the fragment is visible. It still uses the platform fade_in/fade_out animations on android.R.id.content, and its final call becomes commitAllowingStateLoss, while showFragment's becomes a plain commit. The two commit styles differ in how they treat saved state, so I want this pairing right. The fetch interval stays at 0 when a supporter is installed and 3600 otherwise. activate runs only on success, and both keys are logged either way. handleDynamicLink still leaves the intent alone when the result is null. onBackPressed still sends back to confirmCancelAgreement while a terms fragment exists and is visible.

The static bridge methods get names that describe what they do, such as onAirplaneDialogClick, onUpdateDialogOk, launchMainActivity, displaySplash, logErrorStatic and onAgreeUpdatedTermsStatic. I'm also adding onSimDialogClick. It routes to closeApp just as closeAppClick does, so a SIM dialog handler has its own entry point. On the terms screens, setOnAgreeListener becomes setCallback, and the initial-terms handler import changes from handlers.IntroInitialTermsHandler to app.intro.handlers.IntroListErrorHandler. AccountPreferences.clear2() becomes clear() in both session-clearing paths.

Much of this spreads outside the file and still needs checking. Every handler class under app.intro.handlers that calls a dispatch… method has to move to the new name. ServiceTermsFragment has to offer setCallback and take these handler types. MainApplication.getRemoteConfig probably needs to return FirebaseRemoteConfig. AccountPreferences needs a clear() method. The Firebase Dynamic Links and Tasks dependencies have to resolve. The neighbouring fragments and GlobalMenuFragment are getting the same kind of cleanup, including the switch to io.reactivex CompositeDisposable and InstanceIdResult, so the shared types should line up.

Tests should pin down the behaviour that must not move. Back press with a visible terms fragment should trigger the cancel confirmation, and otherwise it should fall through to super. A successful remote-config task should call activate and a failed one should not, with both keys logged in each case. A null dynamic-link result should keep the launch URI, and a non-null one should replace the intent data with getLink(). Both session-clearing paths should clear account preferences before they navigate to login.